The loan calculator fragment's view binder looks up its layout and every widget with raw integer literals. These numbers only match the resource table of one particular build. If a resource is added, removed or renamed, the ids shift. The fragment then inflates the wrong layout or finds null views, and nothing fails at compile time. The binder should refer to its layout and widgets by their resource names, so it stays correct across rebuilds. It should agree with the field annotations on LoanCalcFragment and with the sibling fragment binders that are moving the same way.

Today LoanCalcFragmentViews inflates the fragment's view from a bare integer when the superclass returns null. In onViewChanged it fills yearText, amountInput, the result TextViews, rateValueText, annuityRadio, rateResultText and firstPaymentText the same way, from bare integers. It also uses bare integers to find the calculate and detail click targets. These integers are aapt-assigned ids, and the compiler has no idea what they mean. The aapt ids are regenerated whenever resources change. When that happens, findViewById quietly returns null or the wrong view. The null checks around the click targets would then hide the breakage rather than expose it.

The fix is to import com.gartetix.mmf.R and use symbolic references throughout. The layout becomes R.layout.fragment_loan_calc. The fields become R.id.year_Input_layout, R.id.loan_amount_input, R.id.loan_total_payment, R.id.loan_total_interest, R.id.loan_principal_text, R.id.rate_Input_layout, R.id.loan_rate_value, R.id.loan_equal_pay_radio, R.id.loan_interest_rate and R.id.loan_first_payment. The two buttons become R.id.calculate_btn and R.id.detail_btn. I could leave the literals and add comments naming each resource. That keeps the same fragility, so I'll use real R references, which also make the compiler catch a missing resource.

The mapping has to stay consistent with LoanCalcFragment's @ViewById annotations. I'm converting those to the same names, and yearText and rateText there already use R.id.year_Input_layout and R.id.rate_Input_layout. Each field must resolve to the same view in both places. I also need to confirm that each of these names actually exists in the loan layout. A name that resolves but points to a different widget would give a ClassCastException on the casts to EditText or RadioButton. The rateText click wiring stays as it is and keeps its null guard. The showYearDialog and showRateDialog calls in LoanCalcFragment move to R.style.ChoiceDialogTheme and R.drawable.ic_dialog_map. PersonFragment_ and ToolFragment_ get the same treatment, so the binders end up uniform.

A test should inflate the fragment and check that every bound field is non-null and of the expected widget type. It should also check that clicking the calculate and detail targets reaches their listeners. Ideally it runs after a resource change, so that a stale id would fail. A compile of the whole module already guarantees every R reference exists. The runtime check pins down that the names point at the intended widgets.